The binding `inflate` factories, such as the one in `CustomPageFragmentBinding`, cast the result of the generic `inflateInternal` call to the type it already returns. The cast is redundant noise and probably draws IDE or lint warnings. These factories should return the value directly, with no change in behavior.

In `CustomPageFragmentBinding.inflate`, the return statement calls `ViewDataBinding.<CustomPageFragmentBinding>inflateInternal(...)` with an explicit type argument. It then casts the result to `CustomPageFragmentBinding` anyway. With the type argument supplied, the call's static type is already the binding type, so the cast adds nothing. The fix is to drop the cast and keep the explicit type witness. That witness makes the return type line up, though inference from the return type would do so as well. Keeping the cast and removing the witness would be the other way, but it leaves an unchecked-style cast in place.

The same pattern appears in the sibling binding classes. `AddChannelPickerItemBinding`, `BottomTextSuggestionsBinding` and `MobileHomeBinding` get the same edit so they stay consistent. The arguments passed through stay exactly as they are: inflater, layout id, root, attachToRoot and component. Runtime behavior therefore cannot change. A compile check is the main verification. A simple test could inflate each layout and assert that a non-null binding of the expected type comes back.